Every screen in the app extends a shared fragment base class that is named ConsentHostFragment and lives in the bookmarks package. Its doc describes general setup (injection on attach, onViewCreated once the view exists, a kind that tells screens apart), not consent. The name and location mislead readers. The class should be properly named and placed as a general base for all fragments, with behaviour unchanged.

ConsentHostFragment takes a layout id and an optional kind, 0 by default. Per its doc, it fills injected fields on attach and calls onViewCreated(view) once the view exists. Nearly every fragment subclasses it: home, search, settings, bookmarks, detail, the web view and the detail pager pages. SyllableFragment passes kind 2, DetailFragment 1 and AntonymsFragment 3. Nothing ties the class to bookmarks, and its own doc does not mention consent. The name probably comes from ConsentFormCallback holding a reference to it. A rename wrapped in a delegating alias would leave the wrong package in place, so I am moving it to a base package as BaseFragment.

The constructor signature and the kind values stay exactly as they are. Each subclass, SyllableFragment among them, only needs its import and superclass changed. ConsentFormCallback's field type has to change too. After that, a search for any remaining reference to app.bookmarks.ConsentHostFragment is still needed. No new test is required. A successful build, plus the existing screens still inflating with the same kind values, confirms the move.